The Room-backed data-access code for categories is written against short, unreadable names: classes like k, f, e_2 and m, and methods like c(), e(), n(), f(), stmt.k() and stmt.v(). Its companions, the event DAO and the database class, have the same problem. This makes the code very hard to review, debug or extend, and the comments already have to explain what database.f() and database.n() mean. The code should be written against the real Room and SQLite support API names, with behavior unchanged: the same SQL, the same bindings, the same transaction handling and the same LiveData query.

Right now the category DAO holds a database of type k and three adapters. One is an f<Category> for insertion. The other two are e_2<Category>, one for update and one for deletion. Each adapter overrides c() to return its SQL text and e(b.r.a.f, Category) to bind values, using stmt.k for longs, stmt.j for strings and stmt.v for nulls. The write methods call database.b(), then database.c(), run the adapter, call database.n() on success, and call database.f() in a finally block. observeAll builds an m through m.G, queries through b.p.s.b_2.b, resolves columns with a_2.I, wraps it all with database.e.b, and releases the statement with H() in finalize. The constructor also creates an AtomicBoolean and then discards it.

The problem is not a logic bug. It is that no one can read this without mapping each letter to a Room concept by hand. The comments show that strain. The comment in insert has to explain that f() pairs with every earlier call and that n() runs only on success. Reading the SQL together with the bind order, the mapping is clear. k is RoomDatabase, f is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter, m is RoomSQLiteQuery and b.r.a.f is SupportSQLiteStatement. c() is createQuery and e() is bind. b, c, n and f on the database are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The g(...) call on the insertion adapter is insertAndReturnId, and f(...) on the other two is handle. G and H are acquire and release. b_2.b is DBUtil.query, a_2.I is CursorUtil.getColumnIndexOrThrow, and database.e.b is invalidationTracker.createLiveData.

I want a pure rename, not a rewrite. I could regenerate the DAO from annotations or move to a different query style. Either would risk shifting the SQL text, the nullif(?, 0) id handling, the OR ABORT conflict behavior or the bind positions that the comments depend on. Keeping every statement one-for-one means review is only about names. The AtomicBoolean is created and never stored, so I drop it together with its import. The comments stay, except the transaction comment in insert, which I reword to use the real method names.

Some edge cases have to survive unchanged. Null title, tag, color and extras must still bind as SQL NULL and never as an empty string. The update statement must bind value.id at both position 1 and position 6. Delete must still bind only the id. insert must still return the row id from insertAndReturnId. observeAll must still size its list from getCount and never return null. The query must still be released in finalize and must still register on the "Category" table with inTransaction false.

This file cannot be done alone. The event DAO uses the same short names, and it adds SharedSQLiteStatement for its mark-deleted statements and a date-conversion helper now called a_2.B. Those need the same treatment, probably with the helper becoming a DateConverter call. TodoDatabase extends k and has to extend RoomDatabase. Any other place that touches database.e or the one-letter methods needs a look as well. The build also has to resolve the androidx.room and androidx.sqlite packages, so the dependencies probably need checking.

A test on an in-memory database should pin the behavior down. Inserting a category with id 0 should get a generated id, and inserting with an id that already exists should abort. An update should change only the matching row. A delete should remove the row by id even when the other fields differ. Null fields should read back as null. observeAll should emit rows in ascending _id order and an empty list when the table is empty. Each write should also assert it is not on the main thread, as before.